The order-capture screen has several problems. When a payment plan is chosen and more than one rule matches the same cobrança, that cobrança shows up several times in the payment-method list. It should appear once. Orders of type 999 are meant to stay on screen after saving so the user can be asked about sending the order by e-mail, but the screen closes immediately. Finally, when orders are repriced, once one item is skipped, the items after it are not repriced either. Every item should get its own decision.

When a payment plan is selected and regras is not empty, the code builds a filtered list of rules for that plan. It then loops over every Cobranca in listaCobranca_aux and every matching Regra, adding the cobrança each time the codcob matches. Two rules for the same code produce duplicates, and the comment even documents this. The simplest fix is to break out of the inner rule loop after the first match, which keeps the original order and avoids building a set or checking contains on each add. I will also update the comment so it says each cobrança is added once however many rules match.

For type 999 orders, the screen closes itself in several places. One is the unconditional finish() at the end of the bonus-order flow. The others are the two else branches after save that run when usaImpressoraSalvar is not "S". I will guard each of these with pedido.getPedidoTp() != 999. When the printer prompt path runs, it still goes through confirmacaoImpressora unchanged. What closes the screen for a 999 order after the e-mail prompt still needs a look, probably the prompt's own handler. Otherwise the user could end up stuck on the screen.

In the repricing loop over pedido.getListaItensDoPedido(), buscapreco is declared outside the loop and only ever set to false by the offer-price check. Once an item is skipped, every later item is skipped too. I will reset buscapreco to true at the start of each iteration.

Tests should cover these cases:
- two rules for one codcob give a single list entry;
- a type 999 save without the printer does not call finish, while other order types still do;
- an order whose first item matches the offer price still reprices its later items.